The voice-message sharing path builds its WebDAV upload address and its files-sharing OCS address by hand-concatenating strings. Every other place uses the shared URL helpers. Voice-message upload and sharing should produce URLs the same way the rest of the app does, so user IDs and server paths are handled consistently.

Right now `shareVoiceMessage` sets `path` to "Talk/<name>" with no leading slash. It builds the upload URL by concatenating `user.baseUrl`, "/remote.php/dav/files/", the raw `user.userId` and the path. It builds the share endpoint by hand as well, and passes "/$path" to `createRoomShare`. Any user ID with characters that need encoding, or any change to how the server paths are formed, bypasses whatever `ApiUtils` already does for file and sharing URLs. I want to call `ApiUtils.getUrlForFile(user.baseUrl, user.userId, path)` and `ApiUtils.getUrlForSharing(user.baseUrl)` instead of keeping the literals.

I still need to check how `getUrlForFile` joins the base URL, user ID and path, and whether it expects a path that starts with a slash. I'll assume it does, so `path` becomes "/Talk/<name>". That also lets the same string go straight to `createRoomShare` as the share path, where it previously got "/" prepended. A test should check the exact upload URL and share path for a user ID containing a space or "@", and that the share request still carries "/Talk/<name>".